The scroll screen (help, records, ending, about and the pre-game text) no longer builds. The shared canvas helper it relies on has moved into its own view package with a reworked API, and the top-level screen fields on `Escape` have been renamed so that the play screen and the menu now go by different names. The scroll screen still calls the old helper and uses the old screen names. It should compile against the new layout and behave exactly as before: same texts, same scrolling, same exits to the game or the menu, and the same records display.

Today the scroll screen does all its platform work through `Game.instance` and a few static `Game` helpers. It clears input through `keys`. It wraps text with the static `Game.wrapText` and loads the title image with `Game.loadImage`. It reads the help, ending and about texts with `readText`, and it switches screens with `setScreen`. Manual scrolling polls `isKeyPressed(8)` and `isKeyPressed(9)`. It also refers to other screens through `Escape`. `Escape.options` is the play screen that holds `maxLevel` and `bestScore`, and `Escape.game` is the menu.

The other files I'm updating at the same time already use `GameCanvas.instance` from `game.view`. That class has a `keyState` field and `isKeyDown`, `setState`, `readTextFile`, `readSplitFile`, `loadImage` and `wrapText` as instance methods, and static record helpers. In those files `Escape.game` now means the play screen and `Escape.menu` means the menu (`Escape.menu.selection`, `Escape.menu.musicOn`). So every reference in this file has to move to the new names. Some have to swap meaning, not just change spelling.

I'm doing a direct rename rather than keeping a thin `Game` facade that forwards to the canvas. A facade would keep two names for one object, and the menu, game screen and ship are already moving straight to `GameCanvas`. The semantic swap of `Escape.game` is the dangerous part. A mechanical search-and-replace of `Game.instance` would miss it, so I handle the screen references one at a time.

The exit paths are where a mix-up would show. Mode 3 is the text shown before play. On an exit key it must start the game, so it goes to `Escape.game` through `setState`. Every other mode, and the automatic end of the ending scroll in mode 2 once `y <= bottomLimit`, must return to `Escape.menu`. The records text in mode 1 must read the play screen's best level and high score, which I reference as `Escape.game.bestLevel` and `Escape.game.highScore`. The game screen still stores them internally as `maxLevel` and `bestScore` in `loadRecord`, so I need to confirm that those two names exist on it before relying on them.

The exit mask 0x7010, the scroll keys 8 and 9, and the ±5 speed clamp stay as they are. The limit calculations stay too: help at the top with `bottomLimit` as negative overflow, records centred, and modes 2 and 4 starting at screen height. Only the source of width, height and key state changes. `show()` still wraps all three texts to width minus 5, and `setFocused` still sets `paused` to the inverse of the flag, now on the canvas.

Beyond this file, the menu, game screen and ship switch over to the same names. `Escape` itself has to declare `game` and `menu` with the new types. The old `Game` class probably goes away or shrinks, which still needs a look. To test this, I'd open each mode and press an exit key. Mode 3 must land on the play screen and modes 0, 1 and 4 on the menu. I'd let the ending scroll finish and check that it returns to the menu. I'd also check that the records screen shows the saved level and score rather than zeros or menu data. Holding up and down in help should still accelerate and decay.